Launching the console with a sync model file named on the command line does nothing today. The file is accepted, but no model opens, even when it sits in a project folder. It should open the project whose folder holds the file, adding that project to the list if it is not there yet. It should then open and select the model. If the folder holds no project, the user should get an error naming the file rather than silence. Users who start from a file association or a script need this.

Right now openSyncModelForCommandLine in ProviderBO is an empty method. Its comment says projects arrive with the projects work. They now exist: ProjectBO populates a SyncModelSetBO, and SyncModelSetBO can find a model by file through findSyncModel. So the command-line path can be wired up for real. I resolve the path to an absolute file and take its parent folder as the candidate project directory. I open the provider so its items exist, then walk getItems for a ProjectBO whose project directory, made absolute, equals that folder. I compare absolute files rather than names because the same project could be listed under a different label.

If no listed project matches, I check whether the folder holds a project file using new Project(dir).getProjectFile(). If it does, I add it with addProject and look again. If there is still no project, I report SYNCMODEL_ERRM_NOT_IN_PROJECT formatted with the path and stop. There is one more case: a model file sits in the project folder but the project does not list it. I load it with SyncModelBO.loadSyncModel and give up quietly if that returns null, which probably means the loader has already reported the failure. Otherwise I register the model in the project under the model's own name, save the project, refresh the set and look it up again. I select the model only when open succeeds.

A test should cover four cases: a listed model opens and is selected, an unlisted project folder gets added, an unlisted model file gets registered and saved, and a file outside any project gives the error. The message key SYNCMODEL_ERRM_NOT_IN_PROJECT probably still needs adding to the resources.